When a cover thumbnail in My Art fails to load, the error fallback is given as a bare numeric resource ID instead of a named drawable. That number is unreadable and can silently point to the wrong image if resource IDs shift. The fallback should name the intended placeholder drawable so it stays correct.

In MyArtAdapter, the cover binding loads the thumbnail path from PaintUtils.getThumbnailPath with Glide. It skips the memory cache, disables the disk cache and rounds the corners using PlaybackPolicy.cornerRadius. Its error fallback is the literal 2131231085. A hard-coded generated ID like that isn't stable across builds. Once resources are added or removed, the number can resolve to some other drawable or to nothing at all, and nobody reading the code can tell which image was meant. I'm switching to the symbolic reference R.drawable.ic_cover_placeholder, so the compiler resolves it and a missing resource fails the build rather than misrendering at runtime.

The ic_cover_placeholder drawable has to exist in the resources. If it doesn't already, it probably needs to be added alongside this change, and R must be imported or in the same package. Everything else in the request chain stays the same. A test, or a manual check, should force a bad cover URL and confirm the placeholder shows in coverImage.